The feed delegate file still imports ZpmEventParams, AreaExposureReporter and KickFeedBaseDelegate from the old shared.core packages. Sibling home-feed files have already moved to the consolidated tracking and feature packages. This file needs to resolve against the same types so the module builds consistently.

This file pulls ZpmEventParams and AreaExposureReporter from shared.core.zpm and KickFeedBaseDelegate from shared.core.home.feed. Across the related home files, the scattered per-module zpm helpers are being retired. Everything should point at com.ralsavex.zpm.ClickCommonParams, at app.tracking.zpm.tracker.ZpmTracker, and here at app.feature.kick.delegate.KickFeedBaseDelegate. I alias the new imports back to the old names with "as", which is what the sibling files do. That keeps the class body untouched and the edit small, instead of renaming every reference.

The aliases only hide the names, not API differences. In the other files, calls like report, reportShow or trackAreaShow become trackExposure. The body here still needs checking for any reporter method that doesn't exist on ZpmTracker, and for the same kind of mismatch in constructor or override signatures against the new base delegate. OperateCardClickListener stays in shared.core.home.feed, so I leave that import alone. A compile plus a check that exposure and click events still fire with the same section and post ids is the key test.